Layout parameters across the app are built from bare numbers like -1 and -2, so readers have to remember which means fill-parent and which means wrap-content. In ViewPagerTabs the tab strip and each tab are sized this way. These values should use the named layout constants so the intent reads directly. Sizing behaviour must not change.

Right now ViewPagerTabs adds its tabStrip to itself with FrameLayout.LayoutParams(-2, -1), and adds each tab TextView to the strip with LinearLayout.LayoutParams(-2, -1, weightType). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the strip wraps its tabs in width and fills the height, as the nearby comment says, and each tab does the same with the configured weight. Nothing is broken. The raw literals just hide the meaning and leave room to swap the two by mistake.

I am replacing each literal with the matching named constant on the same LayoutParams class being constructed: FrameLayout.LayoutParams for the strip and LinearLayout.LayoutParams for the tabs. The values are the same, so layout does not change, and the weight argument stays as it is. The same replacement is going into other classes, such as the activity, dialog and view-holder code, for consistency. The gravity literals 17 and 16 there are outside this file's scope. No new behaviour needs testing. A quick check that the tabs still render at the same width and height should be enough.